The tests open the "more" list page and the home category pages by hard-coded position numbers, such as 23 and offsets of 15 or 16. If the page numbering in the fragment factory ever changes, these tests silently open the wrong page. They should refer to the factory's own page identifiers.

In ListPagesTest, moreListPagesAndOpensDetail builds its intent with ReplacFragmentActivity.EXTRA_POSITION set to the literal 23. That number is meant to be the page the home list's "more" title opens. The same 23 shows up in PageLoaderTest and MainScreenTest. The category pages there are computed as button + 15 or 16 + i, and MainScreenTest also reads the raw "postion" key string. The numbers only make sense because they match what FragmentFactory maps internally. If that mapping shifts, the tests drift out of sync with the app.

I'll have the tests use named constants from FragmentFactory: PAGE_LIST_MORE for the "more" list, and PAGE_LIST_0 as the base for the category buttons. I'll also read the extra through EXTRA_POSITION instead of the literal key. The category offset needs care. MainScreenTest counts from index 0, so it uses PAGE_LIST_0 + i. PageLoaderTest numbers buttons from 1, so it uses button + PAGE_LIST_0 - 1. The tests should still open the same pages and check the same content, including the 20 + 2 adapter count.